The business object manager method adapter does not compile at the older Java source level the adapter has to be built for. It relies on newer language features: generic types, a multi-catch clause and a switch on strings. The same problem exists in related classes in the adapter. The code should build cleanly at that older level and keep exactly the same runtime behaviour. That covers argument checking, string conversion of int and double parameters, passing other values through unchanged, and wrapping failures in InvocationTargetException. Until it builds, the adapter cannot be deployed to the older environment.

ManagerMethodAdapter first checks that the target is an instance of m_managerClass. It then sorts the supplied values into scalar strings and business objects, skipping parameters whose scope is SCOPE_OUT, and rejects a call with too many values. It dispatches through call(), which catches BoiException and RuntimeException in a single multi-catch and wraps either one in InvocationTargetException. Scalar conversion switches on type.getTypeName(): "int" and "double" are parsed after trimming and turned back into strings, and anything else is returned as text. Class<?>, List<String>/List<BusinessObject>, the multi-catch and the string switch all need a newer compiler than the one this code has to build with. Since generics go as well, the target is probably pre-Java 5.

I won't try to raise the source level. That is the constraint I'm working under, so I'll rewrite each construct in its older form and keep the meaning the same. The fields and constructor take a raw Class. The two lists become raw List/ArrayList, and the toArray results need explicit casts to String[] and BusinessObject[] before they go to call(). The multi-catch becomes two catch blocks with identical bodies, each wrapping the exception in InvocationTargetException. The switch becomes an if chain that tests "int" and then "double" with equals and falls back to returning text.

Behaviour at the edges should match. A null type name would throw a NullPointerException in the string switch, and it throws one in equals() too. Parse failures still propagate as NumberFormatException from conversion. The array casts are safe because the lists only ever hold strings and business objects, and the typed arrays passed to toArray give the right runtime type.

The same features appear in other classes and have to go there as well. BusinessObject uses a generic Hashtable, which needs a cast on get. It also has generic lists of Element, and a lambda for the IMethodAdapter that becomes an anonymous class. NiceW3CDOMWriter uses an enhanced for over characters. A test should compile these classes at the older source level. It should also check that "  7 " for an int parameter gives "7" and that a double is re-stringified. Other types should pass through unchanged, a BoiException and a RuntimeException should each come out wrapped in InvocationTargetException, and extra arguments should still raise "Too many arguments".